When a player is killed by a demon, not every other demon within range of the player is despawned, even though all of them should be. The kill cleanup needs to reliably remove every other demon near the player, and the test should cover more than one of them.

KillDespawnEvents discards the killing demon and then walks level.m_8583_(), discarding each other VerityDemonEntity whose m_20280_ squared distance to the player is at most 16384.0. Every discard probably takes the entity out of the level's live entity list while the loop is still iterating over that same list. The iteration then skips entries or misbehaves, so only some of the nearby demons go away. I'll take a snapshot of the iterable into a list with StreamSupport and loop over that copy. That is simpler than switching to a different entity query, and it keeps the distance rule exactly as it is. A short comment will note why the copy is needed.

The current test spawns one nearby demon at 128.0 and one far demon at 129.0. With a single nearby demon, the skipping problem may never show up. I'll add a second nearby demon at -60.0 and assert that both nearby demons and the killer are removed. The far demon must still remain.